readRawTextFile takes a resource id but ignores it and always reads the full word list, so a caller asking for any other raw file silently gets the wrong text. It should read whichever resource it is given and release the stream afterwards.

Right now readRawTextFile opens R.raw.full_wordlist_formated no matter what resId is, so the parameter does nothing. It also makes this utility package import the app's R class just for that one constant. Passing resId straight to openRawResource fixes the bug, and the R import can go. Callers that already pass the word list id behave the same. Any caller passing a different id has been getting the word list until now, so those call sites still need a look.

While I'm in here, the try around the read loop only handles errors, and nothing in it closes the reader. I'll make buffreader the resource of the try. It is effectively final, so I can reuse the existing variable. Closing it also closes the InputStreamReader and InputStream underneath. A test should read a raw resource by its id and check that the returned text matches that file's lines, each ending in a newline.